Closing the remote-UI "Edit profile" sheet from settings is only checked through its Done button. Leaving it with system Back, without saving, is not covered. A user backing out of an unsaved profile sheet should be returned to settings with no flow fragments left behind, and a test should guarantee that.

Today the sign-in job test opens Gift cards and Edit profile from settings. After Edit profile it taps a node whose text ends with "Done". Then it asserts that settings.supportFragmentManager has no fragments before it goes on to "Your trips". That covers only the explicit confirm path. Leaving the sheet unsaved with Back is the other real way out, and nothing checks that Back tears the flow down as fully as Done does.

So in the Edit profile step I will call settings.onBackPressedDispatcher.onBackPressed() in place of the Done tap. I will keep the same pause and the same empty-fragments assertion, so Back is held to the same bar. Gift cards still goes through Done, so both ways out stay covered without adding another round trip. I will update the opening comment to say Done and Back close the flows. The empty-fragments check after Back is the thing to pin down. The dispatcher is used directly so the test does not rely on a key event.